When a ServiceConnection is created with a list of channels to exclude, that exclusion does not hold once connecting starts. If the first channel fails, failover may move to one of the channels the caller asked to avoid, so the connection can still go through a channel the caller ruled out. Excluded channels should never be tried on any connect call. When the remaining channels all fail, connect should fail. The connection-failure metrics should count only channels that were actually tried.

The constructor copies excludeChannels into a local list, excludedChannels. It probably uses that list only to pick the initial channel, and after that the list is gone. Each connect call builds a fresh excludedTransports set, and that set starts empty. The intent is that channels which failed over in an earlier call get tried again. But the set also knows nothing about the caller's exclusions, so failover from a refused channel can land on a channel the caller excluded.

I'll turn excludedChannels into a field and seed each call's excludedTransports from it. The set is still rebuilt on every call, so channels that failed during a call are forgotten next time, but construction-time exclusions always apply. I'd rather not keep one long-lived set, because that would break the retry-on-next-call behaviour. The field can be null when no exclusions were given, so the seeding has to handle null and fall back to an empty set.

The seeding has a side effect in the failure path. That path records a CONNECTION_FAILURE_ counter for every entry in excludedTransports, and it would now count channels that were never attempted. So I'll skip any entry that appears in excludedChannels, and keep counting failover exclusions and the current channel as before. The test should use a peer that has one reachable channel ("b") and one refused channel, exclude "b", and expect connect to throw ServiceException rather than quietly connecting over "b".